Server business error codes such as "200016" are compared as bare string literals in several view models and the network interceptor. The meaning of each code is unclear, and the codes are easy to mistype. These checks should refer to named, shared error codes so the intent is readable and each code is defined in one place.

In OrderViewModel's buy flow, the success handler first compares response.code with the literal "200016". On a match it posts to errorBuySxLiveData and ends the coroutine before isSuccess() is checked. Other places do the same kind of check with their own literals: "200001" for an invalid login in the interceptor and the address screen, "200015", "200017" and "200018". Nothing names these codes, so a typo would silently break a branch. I am moving them into a shared ErrorCode in the base package, with entries carrying a code string, and referencing ErrorCode.PAY_AMOUNT_ERROR_1.code here.

The comparison stays a string equality against the same value, so control flow is unchanged. 200016 still fires only errorBuySxLiveData and never errorBuyLiveData. The other call sites get their matching entries in the same pass. Because behavior should stay the same, a test only needs to confirm that each entry's code equals the literal it replaces and that the 200016 path still posts only to errorBuySxLiveData.